The test classes are stylistically uneven. Several assertions check for a missing started activity with assertEquals(null, …), which hides intent and gives a weaker failure message. One helper also spells out java.util.Map and java.util.HashMap in full rather than importing them. The tests should read consistently and state their intent directly. Their behaviour should stay exactly as it is.

In AppActivityTest, the market-missing case checks getNextStartedActivity() with assertEquals(null, …). The buriedPointMap helper declares its map with fully qualified java.util types. Both work, but the null check is better written as assertNull, which names what is being checked and reads like the other assertions. The helper is cleaner with plain Map and HashMap through imports next to Arrays and Collections. PaymentJobsTest has the same assertEquals(null, …) pattern after the WeChat-missing login dialog, so I'll change it there too and add the assertNull static import in both files.

None of this should change what the tests verify. The test is whether they still pass with the same assertions, and the map still built from Build.BRAND and Build.MODEL. I'll also rework AppLauncher.settle(). It should return only when no "Thread-" thread was waited on and the main looper is idle, instead of idling once more after the loop. The 10-second deadline stays. Any other occurrences of assertEquals(null in the test sources probably deserve a quick search as well.